When a row is only partly visible at the top or bottom edge of the scrolling list, its frame/border is missing or misplaced. Rows drawn through the off-screen buffer should show the same frame as fully visible rows, at the row's own edge.

In the partly-visible branch of ItemPanel, the off-screen buffer is painted in this order. First, drawFrameRect is called with cellWidth at y = getY(). Then fillRect covers the whole buffer with cellHeight. When getVisible() is true, a second fill with spacing follows. Two things go wrong. The frame goes down first, so the background fills paint over it. It also uses getY(), a list coordinate, even though the surrounding comment says children are drawn into the buffer at their own positions without the row's offset. So even without the overdraw, the frame would land at the wrong height in the buffer, or off it entirely.

I'll move the frame call after both fills and draw it at 0, 0 with bufferWidth and bufferHeight, matching how the buffer is later copied. ItemRow, ItemView and ScrollableItem repeat the same sequence and need the same reorder, or buffered rows will differ between views. A test should render a row straddling offsetX (and offsetX + offsetY) and check that the frame pixels are present at the buffer's top and matched the unbuffered row.